The user profile flow writes users' personal details (name, ID, email, phone) to the console log whenever the profile is fetched or the UI state changes. The logs should stop exposing this data. They should still show whether the fetch succeeded and whether a user is present, so debugging stays possible.

In UserProfileLoader, after a successful user info fetch, the code prints the user's name, id, email and phone. After updating viewModel.uiState, it prints the whole user object, then the name and then the email from the state. Printing the full object probably dumps every field through its toString, so that line leaks at least as much as the others. I want to keep the trace of progress, meaning "fetch successful" and "UI state updated". The details line becomes "User data received". The three state lines collapse into one line that only reports whether uiState.value.user is non-null. Masking fields, for example a partial email, is an option, but a presence flag is simpler and still answers the question these logs exist for.

The same pattern exists in OrderHistoryLoader, the screen lambda, UserStateLogger and UserProfileHeader. I change all of them together so no path still prints a name or email. The header prints on every recomposition, so it is the noisiest of these. A null user logs "false" rather than crashing. A test could capture stdout during a profile load with a fake user, assert that the name, email, phone and id never appear, and assert that the presence line is still there.